In the message info dialog, a message's priority is hidden whenever its size is zero or unknown, even when the message has a priority set. The size has nothing to do with priority. The dialog should show the priority whenever the message has one.

In MessageInfoDialogFragment, the HTML summary adds a "Priority:" line only if this.message.getSize() is greater than 0 and getPriority() is non-empty. The size check is unrelated to priority. Probably it was copied from a size-display condition or left behind from an older layout. Its effect is that any message whose size is zero or not yet known loses its priority line. The subject check just above it tests only emptiness, so priority should follow the same pattern.

The fix is to drop the size test and keep the TextUtils.isEmpty check on getPriority(). The comment changes with it so it still describes the condition. Escaping through Html.escapeHtml stays as it is, and null or empty priorities are still skipped. A test should build a message with size 0 and a non-empty priority and check that the output contains the Priority line. It should also check that an empty priority produces no such line.